Device-wide checks exist today, but there is no way to run checks that belong to one location, such as the slot of an AUX card. The portal should run each valid location's checks for AUX cards only and report how many of them fail, so operators can see per-slot problems.

PortalContext currently wraps a DeviceConnection and caches the property tables read for each ChannelGroupKey. It always stands for the whole device. A group factory that builds the checks of one slot, like the AUX one reading the AUX_CHECK_* tables, only receives a context. So that context has to carry the location, which the factory can filter on through getLocation().getText().

I am adding a nullable location field, where null means the whole device, plus forLocation(), which returns a fresh context on the same connection. I prefer this to a second factory parameter because it keeps the GroupFactory signature. The copy does not share the original's table cache, so it may read its tables again. That is probably acceptable, but I should check how often a run calls forLocation. The caller, which is probably OperandGroup, must give a location only to AUX cards, because a null location would fail in the factory. A test should run slots 11, 4 and an empty one, then expect a size of 3, one failing check, and the description "Alarm input 2 wired (11)".